On the Ichimoku settings screen, leaving any of the kijun, senkou or tenkan fields empty or non-numeric and then leaving the screen throws during pause, so the other settings are lost. Each bad field should keep its loaded value while the valid values are still saved.

In onPause, after doUnbindService and super.onPause, the code calls Integer.parseInt on the text of kijun, senkou and tenkan one after another and passes each result to the matching setter on indicatorSettings. The method comment already says what goes wrong. Empty or non-numeric text throws NumberFormatException, which leaves onPause early. Nothing after that point runs, including the brush color setters and whatever saving follows. One bad field therefore throws away every other change.

I want each field to fail on its own. I'll wrap each parse-and-set in its own try block that catches NumberFormatException and does nothing, so that field keeps the value it was loaded with. One try around all three would still let an early failure skip the later valid fields. Checking the text beforehand would not catch overflowing numbers. I'll update the method comment to match. A test should blank one field, type a valid number in another, and check that the valid value and the brush colors are saved while the blank field keeps its old value. Whether negative or zero values are acceptable is a separate question I'll leave alone.